On the video news page the comment thread reads badly. A reply line runs the replier's name straight into the "Reply to" wording, so it shows something like "Stone KitchenReply to River Chef : Nice folds". It should read "Stone Kitchen Reply to River Chef : Nice folds". Posting has gaps too. A new comment should give a "Comment posted" toast and appear once the page reloads. A reply should give a "Reply posted" toast and appear under its comment at once, without reloading the video, and look the same after the page is reopened. A blank reply should be refused the way a blank comment is.

The reply rows in VideoNewsActivity are built by joining nickName, replyToText, finalRNickName, the " : " colon and the comment into one SpannableString. When there is a reply target, replyToText is just the me_reply string with nothing in front of it, so the replier's name runs straight into the "Reply to" wording. The test for this in ArticlesTest only checks that the line starts with "Stone Kitchen" and ends with "River Chef : Nice folds", so the missing space goes unnoticed. I will prefix replyToText with a single space when finalRNickName is not empty. Lines with no reply target stay as they are, because replyToText is still empty there. I will then tighten the assertion to the full line, "Stone Kitchen Reply to River Chef : Nice folds".

The reply path is tested from the wrong side. River Chef, user 1002, answers his own comment, so the line has no target and reads "River Chef : Thanks for watching". That never exercises the case users see most, answering someone else. The test should log in as 1003, Stone Kitchen, reopen video 7742 and use the commen_replay control on River Chef's comment. The new line must read "Stone Kitchen Reply to River Chef : Thanks for watching", with the same spacing as the seeded reply.

The main need is that a reply shows at once, without a reload. To check that, I will note the request count before the tap, wait for a second reply row under the first comment, and assert that no videoView request was made in between. Comments are handled the other way. After a finger-written comment, the page should reload the video and show the comment. The test should wait for the single row, check that videoView was requested after the page first loaded, and only then look up the stored comment by its text. Both paths should confirm to the user: "Comment posted" for a comment and "Reply posted" for a reply. I will read the toast through a small supplier so each check stays short. Those toasts, and the local insert of the reply, probably need more work in the activity's posting code than the spacing fix alone. I still need to look at how the activity handles the post response and whether it has enough data to build the row itself.

A reply added on the page could drift from what the server stores. So after the immediate check, the test should confirm two things. The reply is filed under the comment's reply list in the store. Reopening 7742 renders the same "Stone Kitchen Reply to River Chef : Thanks for watching" line. That keeps the local row and the server-rendered row in step. The delete flow that follows still starts from the words view, and finds the dialog by tapping on "Thanks". It should still take the reply off both the store and the page, and bring the count back to "2 comments".

Blank input needs checking on both controls, not just the comment button. I will loop over bt_comment and the first row's commen_replay. Each pass resets ShadowToast so an earlier toast cannot satisfy the check, sends spaces and settles. It then expects "Please enter a comment" and no postComment request since the pass began. If the reply path does not share the comment validation today, the activity needs that check as well.

Finally, the bus reset at the start stays in place, so pages left open by earlier tests do not pick up these comments. The test name changes to say what it now pins down: a comment appears after a reload, and a reply to it appears at once.